The search filters in the employee, summary and country lists change which rows are shown from the filter's background thread, not the main thread. The shown list can therefore change under the RecyclerView before it is notified. Search results should become visible only when they are published on the main thread.

Right now performFiltering in SummaryEmployeeListAdapter assigns filteremployeeDataList directly. An empty trimmed query sets it back to employeeDataList. Any other query sets it to the newly built list. FilterResults then just carries that same field, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on the filter's own worker thread, so the list the adapter reads for getItemCount and binding gets swapped off the main thread. It also gets swapped before any notify call. That can leave the RecyclerView out of step with its data.

The fix is to build the result in a local filteredList. Both branches fill it: the empty case points at employeeDataList itself, not a copy. FilterResults.values returns it, and publishResults casts it back and assigns the field before notifying. I'll do the same in EmployeeListAdapter and CountryDataAdapter. A test should call performFiltering alone and check that getItemCount has not changed. It should then run the full search and check that the count does change once the main thread publishes.